The documentation refresh task no longer fits the classes it works with. It calls preference, fragment and application members that these classes no longer provide, so it fails to build. It also reads the stored documentation version without naming the key it writes that version under. The refresh must keep doing its job against the current APIs. When the device is online and the saved version differs from the fetched one, it shows the "documentation changed" notice and unwinds folder navigation. It then saves the new version, refreshes the screen, opens any pending shortcut once, and binds the folder's subfolders and documents.

The task has two near-identical branches, one for each documentation manager fragment. Each branch does the same things. Only when online, it reads the stored documentation version and compares it with `result.getVersion()`. On a mismatch it shows a translated notice and pops the child back stack, trimming `folderStack` or `fragmentStack` as it goes. After that it stores the new version under "KEY_DOCUMENTATION_VERSION", schedules a reload and refreshes the views. It opens and clears a pending `Shortcut` kept on the application, then binds folders and documents. The logic is sound. What has drifted is the set of names it calls on other classes.

The preference reads are the part that matters most. The read is a bare `getValue()` with no key, while the write uses `putValue("KEY_DOCUMENTATION_VERSION", ...)`. I am switching both sides to `getString`/`putString` with that same key, which matches how the session code now uses `Preferences`. That way the comparison reads back exactly what the previous run stored. `Integer.parseInt` still assumes the stored string is numeric. The only thing that ever writes this key is this task, using `Integer.toString`, so that assumption holds as long as nothing else writes the key. That is worth a quick search.

On the fragments, `getHostActivity()` becomes the standard `getActivity()`, and `getChildManager()` becomes `getChildFragmentManager()`. The loop bound used to peek at an internal list, `d`, through a null check. I am replacing it with `getBackStackEntryCount()`. I keep the "greater than zero, otherwise zero" shape. It reduces to the count itself, and the bound is still re-read on every pass. One thing I want to look at closely: the comment says the count and the stack "shrink together". `popBackStack()` on a FragmentManager is normally asynchronous, though, so the count may not drop inside the loop. In that case the loop runs once per entry that existed at the start. If pops did apply immediately, the growing `i` and the shrinking bound would meet at about half. So the number of entries removed from `folderStack` depends on that timing. A test should pin this down instead of trusting the comment.

The remaining renames follow the other classes, and each one needs checking against its declaration. Folder contents are now `documents`, not `docs`. The pending shortcut field on `WikiQuizApplication` is `databaseHelperRef`. The second fragment resets to `loadedFolder` instead of `rootFolder`, and that value is still copied into `Folder.rootFolder`. The view refresh call differs by fragment: the first uses `refreshFolderHeader()` and the second uses `updateToolbar()`. This reflects what each fragment actually exposes, not one shared method. I still need to confirm that each of these does what `refreshViews()` used to do for that screen. Edits elsewhere, such as the `Preferences` and `SessionManager` changes, suggest these classes are being realigned together. Any other callers of the old names probably need the same treatment.

Edge cases I am keeping as they are. Offline, the version is never read, so navigation is never reset, but the fetched version is still written. A null context counts as offline. An `IllegalStateException` from popping is swallowed, so the remaining entries are still processed. The shortcut is cleared right after it opens, so later refreshes do not reopen it.

For tests, I want four cases. First, a stored version equal to the fetched one: no notice and no popping. Second, a different stored version while online: the notice is shown, the back stack and folder stack are unwound, and the new version string is saved under "KEY_DOCUMENTATION_VERSION". Third, offline: nothing is reset, but the version is still stored. Fourth, a pending shortcut: it opens exactly once and the field is null afterwards. Each of these should run for both fragment branches. In each, I want to check that subfolders and documents are taken from `folders` and `documents`.